The shared request/response base types now expose success as a Kotlin property instead of an isSuccess() function, and content is now set through an assignable property instead of a setter. This response class no longer compiles against that base. It needs to be brought in line.

Today this response overrides isSuccess() as a function that returns errno >= 0. It also stores the decrypted payload through setContentString(...). That happens in two places: when the AES128 decrypt succeeds and the md5 of the bytes matches reqAuthKey, and when it fails, which stores an empty string and sets Result.Code.DecryptionFailed. The base class has moved to a val isSuccess and a writable contentString, so both the override and the setter calls break. The same conversion is happening in sibling responses such as ChinaApi, IapV1 and SocialFriendApi. I'm using an overriding val with a custom getter, not a stored value. That keeps the check live, so it reflects errno after init runs. The logic is unchanged.

The existing call this.result.isSuccess already reads as property access, so the Result type probably already exposes a property. I still need to confirm that it compiles. I also need to check whether any subclass of this open class, or any outside caller, still uses isSuccess() or setContentString. A test should check that errno 0 and positive values count as success, that negative values do not, and that a failed decrypt leaves contentString empty with DecryptionFailed.